The calorie calculator's accessors are misleadingly named. The stride used to turn steps into distance is called "step height", and the calorie factor is called "step weight". That naming makes distance and calorie code hard to read and easy to misuse. The wanted outcome is accessor names that say what the values mean, and callers that read clearly, with behaviour unchanged.

The daily chart header computes distance as totalSteps times calorieCalculator.getStepHeight() divided by 1000.0. The value is really a stride length, as the nearby comments show with "stride" and examples like 0.75 or 700. In the same way, getStepWeight is really a per-1000-steps calorie factor. I am renaming these accessors on CalorieCalculator to getStepLength and getCaloriesPerStep instead of adding aliases. Aliases would leave two names for one value, and the misleading one would stay around. The arithmetic stays exactly as it is, including the 1000.0 literal that keeps the division floating point.

Every caller has to move at the same time or the build breaks. That means the daily, weekly and monthly chart updaters, ShareImageRenderer, StepsActivity and StepsFragment, plus probably other files that still need a look. While I am in those files I am also tidying nearby names: the fields called profile and counter become calculator, and formatTripDistance becomes formatDistance. A test should confirm that distance and kcal output for a known stride, factor and step count come out the same as before.